The account test covers clearing data from the privacy screen, but not what happens when a user agrees to the policy there first. Agreeing has the stored uid checked with the server. The test should confirm that this check keeps the user's existing uid rather than replacing it.

Today the test waits until the server holds the uid under "linksmart_userinfo". It then opens AuthorizationActivity and goes straight to clean_data and the confirm dialog. Agreeing to the policy (step A4) is a path where the app checks the stored uid against the server. The upload test now expects that check on every start, not only the first one after registration. A regression here could silently swap the session uid before the clean-data step runs, and nothing would catch it. So, before the clean-data clicks, I will open the policy content, wait for the next screen, and press rly_authorizeAgree.

The assertion has to express "nothing changes". Band.await polls until its condition holds or the time runs out. I wrap a condition on MelsaviaMyApplication's session uid differing from the registered one in assertFalse with a 2000 ms window, which pins that the server's answer keeps the uid. The next screen is awaited for 3000 ms. The clean-data steps stay as they are, so the test still checks clearing afterwards with the same uid.